Chart period handling still relies on the old `app.result.TimePeriod` type, while the rest of the app is moving to the shared `RangeKey` model in `ir.calrovan.app.signal.core.model`. The period label mapper and its callers should accept `RangeKey` instead, so one range type is used everywhere.

Today `PeriodLabelMapper` holds a public final `TimePeriod period` alongside a `DateLabelFormatter`, and its constructor takes a `TimePeriod`, a `DateUtil` it does not store, and the formatter. The need is type consistency: the fragment callbacks in `MultiActionHandlerTwo` and `SwitchedCallback` now cast their incoming period to `RangeKey`, so the mapper has to take the same type or callers cannot pass what they receive. I only retype the field and the constructor parameter and swap the import. The constructor keeps its three parameters, so `DateUtil` stays accepted and unstored, and the doc comment stays accurate.

Other code that reads `mapper.period` or builds the mapper with a `TimePeriod` has to move too. The `invoke` body that picks a label style from the period probably branches on the period's values, so it needs a look to confirm `RangeKey` has matching cases. A test should build the mapper with each `RangeKey` and check it picks the right label style.